When reading the submit types from the application server fails, the combo is left holding only part of the list, and selecting the same application server again does not reload it. The user is stuck with an incomplete list until something else changes. A later attempt should retry the load fully.

Metadata, remote and service exceptions are caught in the loading code. The user sees a message, but nothing records that the load did not finish, so the combo may keep only the entries added before the failure. m_sAppServerId is probably used by loadSubmitType, or by whatever calls it, to decide whether the list for the current server is already loaded. Because it still holds the server id after a failed load, the next request for that server is probably treated as already done and skipped. In each of the three catch blocks I clear m_sAppServerId to the empty string, so a later request no longer matches and the load runs again.

In the else branch, the method currently assigns the incoming appServerId to m_sAppServerId right before calling loadSubmitType. That probably makes the load look finished before it starts. I set the field to null there instead, which probably forces loadSubmitType to record the id itself. I still need to check how loadSubmitType compares and assigns m_sAppServerId, including whether it treats null and "" differently.

A test should make the first load throw, then select the same server again, and check that the loader runs again and the combo ends up with the full list.